Several Robolectric tests each carry their own copy of the sign-in routine against the stub server. Each copy posts the admin credentials to the SSO login endpoint, exchanges the token through the auth repository, stores the session token and reads the account uuid. The copies have already drifted: some pump the main looper, others build a trampoline-scheduled repository. Tests should sign in through one shared path that returns the account uuid, so a change to login touches one place.

Today FolderFragmentTest's @Before does the whole login inline. It posts email and password with a non-redirecting OkHttp client to the /sso/login path on the stub server and pulls the "token" field out of the JSON. It calls AuthRepository.loginWithToken through Koin, and because the result is delivered on the main thread it idles the looper in a bounded loop until a value shows up. It then stores the X-Auth-Token header via UserSessionStorage and keeps X-Account-Uuid as the account. CreateNewDocumentDialogTest and FileActionsPresenterTest carry the same block word for word. UploadFolderPickerTest and FavoritesWidgetTest do it differently: they build their own AuthRepository on trampoline schedulers and call blockingGet. Those two also set storage.accountUuid and register the current account.

I'll put the sign-in on the stub server as a call that takes the credentials, leaves the session token stored, and returns the account uuid. That way each test sets baseUrl and keeps the result in one line. Account registration stays in the tests that need it, because not every test does. Putting it on the server object, rather than in a separate test helper, fits how every test already holds `server` and reads `server.url`. The Gson, OkHttp, JsonParser and UserSessionStorage imports in this file become unused and go. Whether Looper and shadowOf are still used elsewhere in the file needs a look before I drop them.

The helper has to leave the token in the same storage the Koin graph reads. The existing fragment tests still passing after the switch is the check that it does.